In the dungeon well window, the icons, paddings and header art are sized as a fraction of the screen height. On tall or unusually shaped screens this makes them too big or too small. The spacing is wrong around the well count, the hint, the effect panel and the button rows. The well or effect image, the hero slot and the header icon that hangs over the edge end up out of proportion. These fixed-size elements should keep a consistent, density-scaled physical size on every device. The widths that are meant to follow the window's width should stay proportional to the screen as they are now.

Today DungeonWellWindow sizes most of its vertical spacing and its square images with UiIconPaths.heightPercent. The paddings cover the well count label, the hint label, the effect body text, and the content rows for the UNKNOWN, KNOWN and DRANK states. The 60-unit square images are the well image, the effect image and the revive hero slot, each with a 5-unit right pad. There is also the oversized header icon, which gets reset to 140 by 140 after each layout. Every one of these numbers is read as a percentage of screen height. Squares, gaps and the hanging icon therefore grow or shrink with the screen's aspect ratio instead of staying a steady physical size. On a tall phone the 60-unit icons can grow far past what the text beside them needs. On a short, wide screen the gaps shrink until things feel cramped.

The cause is that these are not layout fractions. They are fixed design sizes: a square icon, a 20-unit gap, a 5-unit nudge. They should scale with display density, not with how tall the screen is. The helper UiIconPaths.scaleDp seems to exist for exactly that, and I plan to switch each of these calls to it while keeping the same numbers. Using the same numbers keeps the design intent readable, though the sizes on screen will differ. Each value now means a density-scaled dp amount rather than a share of screen height. I still need to check how scaleDp is defined to confirm it returns pixels in the same units the Table cells expect.

I'm leaving the widthPercent calls alone on purpose. The 83 and 85 percent widths on the well count stack, the 60 percent label widths and the 27 percent close button width all track the window's horizontal extent. That is what a width fraction is for. Changing them would break text wrapping in the labels. Mixing the two helpers in one cell is fine: the width follows the screen, and the padding stays a fixed physical size.

The header icon needs some thought. Its bounds use literal offsets of -25 and -15, which are not scaled at all, next to a size that will now come from scaleDp(140). Before, the size swung with screen height while the offsets stayed fixed. Now both are at least closer to density-independent, although the offsets are still raw pixels. I'll keep the offsets as they are for this change. They may need scaling later if the overhang looks wrong on high-density screens. The setBounds call sits inside layout, so the new size is reapplied on every layout pass, as it is today.

Some lines end in a stray double semicolon after the size and padRight chains. They are harmless, and I'll leave them so this change stays focused on sizing. No other files should need changes, since scaleDp is already part of UiIconPaths. Other windows probably still use heightPercent for similar icon sizes, and they could get the same treatment later.

For checking, I'd open the window in each WellState (UNKNOWN, KNOWN, DRANK) and in the revive case where the hero slot replaces the effect image. I'd do this at a few aspect ratios with the same density. The 60-unit squares and 20-unit gaps should come out the same in pixels across aspect ratios, and the width-based elements should still stretch. The header icon should still hang past the header edge without being clipped or shifting after relayout.